The share link and the post-mission rewards point at helpers that have moved or no longer fit. Right now the share URL takes its gun from a registry's "current" entry. It should use the strongest gun the player actually owns, so the shared link shows what the player has earned. Reward and stage calculations also reference a reward-calculator class that now lives elsewhere. They need to point at its new home so that survival and progress rewards, best-level tracking and the distance quest keep working the same way.

In GameData, buildShareUrl reads its top gun from GunRegistry.LevelManager.getCurrent() and takes the id and upgrade level from it. That is the registry's notion of the current gun, which is not necessarily one the player owns or the best one they have. For a share link, the strongest owned gun from the inventory makes more sense, so I'll ask getInventory().getStrongestOwnedGun() for it. I'm writing the type as the fully qualified com.zensarel.game.zombieage3.data.gun.Gun. The short name Gun probably clashes with another import in this file, but that needs a look. One edge case to check is what getStrongestOwnedGun returns when nothing is owned. If it can return null, the getId call fails, so a player who owns no gun should be covered.

The reward code in the mission-end path and the quest save path calls Rewards.RewardCalc. Other files are already moving to balance.RewardCalc: the Gun class drops Economy.RewardCalc and another file imports balance.RewardCalc. I'll switch every call here the same way: survivalCashReward and survivalCoinReward for mission type 10, and stageForProgress, cashReward and coinReward for progress modes. The branching stays as it is. currentLevel still takes the computed stage and still goes to submitBest, and QuestTracker.onRideBikeMetre still gets the stage derived from getKillProgress.

A test should confirm that the share URL carries the id and upgrade level of the strongest owned gun, not the registry's current one. It should also confirm that rewards for survival and progress missions match the calculator's results for given head and enemy kill counts.